The Robolectric test classes each carry their own private copies of the same user steps. ProfileTest, AddAdTest and MyAdsTest each write a picture into the Pictures folder and pick it through the picker. They each find the fragment in the main container, open the popup menu, and type into or read from an EditText. These copies have already drifted in bitmap size, file names and wait conditions, and every new test copies them again. The tests should share one set of these steps, so that a change to a screen is fixed in one place and the tests read as what the user does.

ProfileTest holds several private helpers. The picture helper writes a 64×48 red PNG named me.png into the public Pictures directory. It clicks R.id.userImage and finds the current fragment through its own helper, which looks in R.id.mainContainer. It waits until the "picker" dialog fragment in that fragment's child manager has a view, then waits for the RecyclerView inside it to hold one child. It clicks that child and waits for the picker to go away. The file also has `type`, which sets text on an EditText, and `text`, which reads a TextView. The code that opens the profile screen clicks imageView_menu, takes the latest popup window from the shadow application, and clicks linearProfile inside it. AddAdTest and MyAdsTest have their own versions of much of this: a `top()`, their own picture writing, their own `select` and dialog-message reading.

The cause is plain duplication. Nothing is broken yet, but the copies already differ. ProfileTest hard-codes one picture and a cast to DialogFragment. The ad tests need several pictures and a Done button. The next screen change would have to be fixed three times. So I am moving these steps into a package-private final class, UserActions, in the test package, and having the tests statically import from it. The steps are `openMenu`/`openMenuItem`, `top` for MainActivity, an overload of `top` for SigningActivity, `pickPictures`, `type`, `text`, `select`, `message` and `rowAt`.

I pick static helpers over a base test class. The three tests already differ in setup: AddAdTest keeps an `activity` field, while ProfileTest builds its activity in a static method. Static functions that take the activity, or a root view, fit all of them without forcing a common lifecycle. `pickPictures` takes the button id, the fragment tag and a count, so the profile's single image and the ad form's several images go through one routine. It writes `photo0.png`, `photo1.png` and so on, making the first red and the rest blue. It waits for the grid to hold exactly `count` children and clicks each one. It presses Done when the picker has one, then waits for the picker to close. For the profile, the call becomes `pickPictures(activity, R.id.userImage, "picker", 1)`.

There is one behaviour difference to watch. The old helper clicked `activity.findViewById(R.id.userImage)`. The shared one takes `top(activity)` first and clicks the button inside that fragment's view. That is stricter, but it should still work, because the profile fragment is what sits in mainContainer at that point. The grid wait is an exact count, and ProfileTest's other tests probably do not leave pictures behind, since each test gets a fresh Robolectric environment. Even so, the image size and file name change. Nothing in ProfileTest asserts on them, but I still need to look at whether any assertion on the uploaded image depends on the old bytes.

In ProfileTest, the calls to `current(activity)` become `top(activity)`. The menu sequence in the profile-opening code becomes `openMenuItem(activity, R.id.linearProfile)`. The private `pickPicture`, `current`, `type` and `text` helpers go away, along with imports that are now unused. Those are the shadowOf import and the android.graphics, android.os.Environment, View/ViewGroup, fragment, RecyclerView and FileOutputStream imports. ProfileTest keeps its own `chooseArea`, `user` and dialog-message helpers, which are specific to it. AddAdTest changes its `select` calls to pass the `form` view, and MyAdsTest drops its copies in the same way.

No new test is needed. The existing tests should pin the behaviour down: editing the profile with a picked picture, name, area and matching passwords should still land on HomeFragment and update user 2. AddAdTest and MyAdsTest should still pass through the shared picker and spinner code. That checks that the shared steps behave like the copies they replace.